In PhotoGridFragment, getPhoto(filePath) ignores its argument and returns a Photo built from whatever row the cursor happens to be on. Callers asking for a specific file can get an unrelated photo. It should return the photo whose path matches, or null when no row matches.

Right now getPhoto returns null only when no cursor has been delivered. Otherwise it hands the cursor straight to Photo.fromCursor, so the result depends on wherever the cursor was last left, and filePath plays no part. The fix is to scan the rows and compare each one's MediaStore.MediaColumns.DATA value against filePath. I look the column up by name with getColumnIndex rather than assuming an index, because the loader's projection may not always include it. A missing column, an empty cursor, or a null filePath all lead to null rather than an exception.

On a match I leave the cursor on that row, which the comment now states. On a miss I put it back at the position I saved beforehand so other users of the cursor are not disturbed. A test should cover the matching path, an absent path, a null path, and the cursor position after a miss.